The enquiry cart repository is falling out of step with its API layer. Clearing the cart still passes the operation code "3" under its old argument name on the cart-update request. Searching product info also breaks when the service returns nothing instead of a list. Clearing should keep working, and a search with no data should yield an empty list rather than fail.

`clearCart` builds an `UpdateCartInfoRequest` from the current user's id and a named argument `type = "3"`, and it leaves the goods list at its default. That request's field for the operation code is probably now called `operationType`, so the call has to use that name. The value stays "3", and the user id still comes from `MySelfRepository`. I keep the named form rather than switching to positional arguments, because the default goods list sits between the id and the code.

`searchProductInfo` hands back whatever `SaasApi.searchProductInfo` returns. That endpoint probably now returns a nullable list, while this function still promises a non-null `List<EnquiryListResult>`. Falling back to `listOf()` keeps the signature as it is, so callers don't change. The edge case is a null response body, and a test should pin it down: a null from the API must come back as an empty list, not an exception. A test should also check that clearing sends "3" as the operation type.